The home-screen receiver test in HomeScreenJobsTest breaks now that the application itself registers a BatteryReceiver for some of the same broadcasts. The test expects exactly one receiver per action while the activity runs and none after it is destroyed. It should check only the home screen's own receivers, so that it still catches leaked or missing registrations without depending on what the application registers.

Right now the test asks Robolectric's shadow of the application for every receiver matching each action, such as BluetoothAdapter.ACTION_STATE_CHANGED, Intent.ACTION_AIRPLANE_MODE_CHANGED and "android.location.PROVIDERS_CHANGED". It asserts a count of 1 after the activity starts and 0 after pause, stop and destroy. Once the application's BatteryReceiver also listens for one or more of these actions, the raw count goes up and the test fails. The home screen's behaviour has not changed, so the fix belongs in the test.

I'll add a small helper that walks getReceiversForIntent and counts only receivers whose class name starts with MainActivity's class name. That prefix takes in anonymous and inner receivers declared in MainActivity, which is probably how the home screen defines them. I prefer this to excluding BatteryReceiver by name, because any future app-level receiver would break the test again. Both the count-of-one and count-of-zero checks should use the helper. Together they still pin down that each action is registered once while running and unregistered after destroy. It needs an import of BroadcastReceiver.